The air elemental sword's lightning and knockback paths wrap a half-height offset in a cast that does nothing, which clutters the expression and trips redundant-cast warnings. The same cleanup is going through several other item and model classes. I want the casts gone here too, with the particle positions left exactly as they are.

Both calls to ThaumCraftCore.poof in ItemElementalSwordAir compute a vertical offset as p minus 0.5F plus half of J. They divide J by 2.0F and then wrap the result in (float). That outer cast only makes sense if J is wider than float. In that case the leading (float)etl.p would not keep the argument float, and a double argument would not match poof's float parameters. So J is probably already a float, and the cast changes nothing. I'll confirm J's declared type before dropping it. If J turned out to be double, removing the cast would no longer compile, which is the one real risk here.

I'm only dropping the cast around the division. The (float) casts on o, p and q stay, because those fields are probably doubles and poof needs floats there. The other classes in this sweep get the same treatment for casts of the same kind. No behaviour should change. The check is that the code still compiles and that the puff still appears at the entity's mid-height, both after the lightning strike on etl and after the knockback on pointedEntity.